In the card click handler, the looping animation sets its repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". The loop should say so by name, with behaviour left exactly as it is now.

In CardClickListener's onClick path, the handler builds an ObjectAnimator from property value holders. It sets the duration to the supplied long, or 300 ms when that is null, and gives it a LinearInterpolator. When bool equals Boolean.TRUE it calls setRepeatCount(-1), and it then starts the animator in either case. The -1 works because the framework reads it as endless repetition, but the literal hides that meaning. It also looks like it could be an off-by-one or a sentinel someone forgot to replace.

I'll use the named framework constant ValueAnimator.INFINITE, which ObjectAnimator inherits, and add its import. The value is the same, so the TRUE branch still loops forever and the other branch still runs once. A comment would also explain the -1, but the constant documents itself and can't drift out of date. A test, probably a Robolectric one, should check that a TRUE flag gives getRepeatCount() equal to ValueAnimator.INFINITE and that a null or FALSE flag leaves it at 0.